The wizard category fragment still builds against the old API. It imports its composable from localjobsui, reads viewModel.state, and passes screen to SearchActivity.createScreenIntent. Those APIs have moved to the new view package, the viewState property and the sourceScreen parameter, so the fragment no longer compiles. It needs to follow them and keep the same behaviour.

The fragment renders the category step by calling wizardSelectCategory with viewModel.state. When the user has no match, it opens SearchActivity through createScreenIntent, passing screen = Screen.Container. The related pieces are being reorganized. The composable now lives in app.evleren.view as WizardSelectCategory. The view model exposes viewState, which the category mapper builds as a CategoryViewState. The intent factory's argument is probably renamed to sourceScreen. The location fragment gets the same import alias and viewState switch.

I import the new composable under the old lower-case name with an alias. That keeps the composable's name at the call site inside appTheme untouched, and it matches what I do in the location fragment. The other option is renaming every call, which adds churn for no gain. The named argument has to become sourceScreen, and I still need to check that createScreenIntent takes that name. A test or build should confirm two things: the category screen renders from viewState, and the search navigation still opens SearchActivity with Screen.Container.